The AI-correction writing scoring button label gets its bold weight through an opaque helper call, `D_2.b.a()`. No reader can tell from that what weight it produces. Other button labels in the feature use the same pattern. The label should state its weight plainly so it stays readable and is easy to keep matched with its sibling labels.

Today `aiCorrectionWritingScoringButton` renders a 16sp Text with font padding turned off. It takes its weight from `D_2.b.a()`, imported from `R1.D_2`. That name doesn't say what it returns. Related labels elsewhere in the module use the same accessor and replace it with `FontWeight.Bold`. In the same files, `D_2.b.d()` is replaced with `FontWeight.SemiBold`. That strongly suggests `a()` is bold, so I'll map it to `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight` in place of `R1.D_2`.

I'm not adding a shared style constant. The sibling rewrite label's doc already asks that the two be edited together. A plain Compose constant keeps each label self-contained with no new abstraction.

Everything else stays as is: the text, the 16sp size, and the padding style. A screenshot or semantics test should pin the weight as Bold and confirm the scoring and rewrite labels still match.